The view holders and fragments still cast every `findViewById` result, such as `(ImageView) itemView.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. They should go across the app, with no change in behaviour.

In `FindBannerViewHolder`'s constructor, `bgImage`, `cardView` and `textImage` are each assigned through an explicit cast on `itemView.findViewById`. The same pattern repeats in `ClubListAdapter`, `ProductViewHolder`, `ClubViewHolder`, `ClubViewHolder2`, `PostViewHolder` and `ClubFindExpandFragment`. Since `findViewById` became generic (`<T extends View> T`), the target type of the field or local is inferred, so the casts add nothing. I remove them and keep each assignment otherwise as it is. Leaving the casts would only keep the redundant-cast warnings.

The risk is low. If a field's declared type doesn't match the view in the layout, it fails at runtime the same way with or without the cast. Assignments without a cast, such as `divider` and `spaceView`, need no work. The build has to target a compile SDK where `findViewById` is generic, which I'll check in the Gradle config. The fragment's `getView().findViewById` calls also need to infer correctly. Verification is a clean compile and views binding as before, with no behavioural tests needed.